The redraw setup in the draw loop tracks whether GL setup succeeded in an int named `error`, which holds GLES10.GL_FALSE or GL_TRUE. So "error is true" actually means success. The time-step calculation also has redundant parentheses and a cast. Both make the loop harder to read. The setup outcome should be expressed plainly, and the time-step expression tidied, with behaviour left exactly as it is.

When `engine.needsRedraw` is set and `engine.service.engineCount <= 1`, the loop sets an int `error` to GLES10.GL_FALSE. It flips to GL_TRUE only if `engine.eglHelper.makeCurrent()` succeeds, `getGl()` returns a non-null handle, and the state calls run. It then sets `needsRedraw = error == GLES10.GL_FALSE`. The name says the opposite of what the value means, and a GL enum stands in for a plain yes/no. A local boolean `ready` that starts false, becomes true at the same point, and gives `needsRedraw = !ready` keeps the truth table the same. No setup means the redraw flag stays set. `engine.controller.update()` still runs either way. I keep the flag-and-assign shape rather than returning early, because the comment about retrying after a delay and the follow-on `!engine.needsRedraw` check depend on this flow.

For `timeStep`, `time - engine.lastFrameTime` is a long. `Math.max` with a double first argument already widens it to the double overload, so the explicit cast and extra parentheses can go without changing the result. That includes the case where the difference is negative and the max-fps floor wins. Nothing else needs editing. A test should check that a failed `makeCurrent` or a null GL handle leaves `needsRedraw` true, and that success clears it. It should also confirm that the time step for, say, a 30 fps cap and 50 ms elapsed comes out as 1.0.